Several activities, including the member career-path (EvleDor) screen, build their fragment and its argument state on every onCreate, even when the FragmentManager has already restored that fragment after re-creation. On rotation or process restore this is wasted work, including a fresh current-user lookup. The fragment should only be constructed when it will actually be added.

Right now onCreate in Activity_MemberDashboardEvleDor calls EvleDorFragment.newInstance with a new EvleDorState on every pass. That state holds the current user's id, read from Application_Schoox.getInstance().getCurrentUser(), plus the restored fields. Only afterwards does it check findFragmentByTag("reporting-member-career-path"). When the activity is re-created, the restored fragment already exists, so the freshly built one is thrown away. The construction, and the current-user lookup inside it, runs for nothing. It also probably assumes getCurrentUser() is non-null in a state where it is never used.

The fix is to move construction inside the null-tag branch. I'll keep the comment about the user id being read fresh, reworded for its new place. Re-adding on every create isn't an option, because it would stack duplicate fragments. Activity_ContactInstructor and Activity_OnBoardingProfile have the same shape and get the same fix. A test should check that after re-creation exactly one fragment carries the tag and that it keeps its restored arguments.